When a user picks a different phase in the team-sports ranking dropdown, the selection analytics event reports the phase that was selected before, not the one just chosen. That makes the dropdown-select data misleading. The event should carry the newly chosen phase's name. This screen also needs to keep building against the renamed view-model factory and dropdown callback APIs that the other views now use.

In `TeamSportsRankingLeagues`, the `onPhaseSelected` lambda calls `model.loadDataForPhase(newPhase.id)` and then sends `TeamSportRankingDropdownSelect(state.selectedPhase.name)`. `state` here is the value captured for the current composition, so it still holds the previous selection. Even if the load updates state, that happens asynchronously and the lambda won't see it. The event therefore names the old phase. Re-reading the model's state after the load call is not reliable. The lambda already receives `newPhase`, so I'll use `newPhase.name` directly. Re-selecting the phase that is already active just reports that same name, which is correct.

The open-tracking callback is different. Using `state.selectedPhase.name` there is right, because at open time the current selection is what we want to report. It still fires only when `open` is true, so closing the dropdown sends nothing. That callback's parameter is now called `onExpandChange` instead of `onDropdownOpen`. I need to confirm the dropdown composable's signature matches. `RankingViewModel.factory` becomes `RankingViewModel.Factory`, matching the same rename in the calendar, info, teams, statistics and other views, in both the phase and league entry points. A test should select phase B while A is active and assert that the select event carries B's name. It should also check that opening emits the open event with the current phase, and that closing emits no event.